When a document holds several XMLDSig signatures and one of them was already marked invalid (for example, it fails schema validation), verification leaves no result slot for it. The per-signature results then no longer line up with the signatures. Each signature should keep its own position and status, so that callers can tell which signature failed and which passed.

In the verification loop of XMLDSigServerVerifier, any signature where xmldSigData.isValidSignature(i) is false is skipped with a plain continue. Nothing is added to arrayList for that index, and no certificate or signing date is stored for it. The valid signatures after it therefore shift down, and index i in the results no longer means signature i. Whatever later combines these per-index results with the signature list probably mislabels them or returns too few entries.

I keep the skip but fill the gap: arrayList.add(i, null), plus setCert(null, i) and setSignDate(null, i), so all three collections stay aligned. I choose placeholders over running full verification on a signature we already know is broken. A null entry has to be tolerated downstream, and I'll check how the result builder turns it into the signature's existing invalid status. A test should verify two parallel signatures with the first altered to break the schema. It should expect two results, the first XML_NODE_NOT_VALID and the second 0.